The factory-reset test only presses the reset button with a separate press and release. On the device, a quick tap can deliver its press and release in a single read. Such a tap must not trigger a factory reset, and it must not upset the timing of later presses. Only the five-second hold should reset, exactly once. The test should cover this case.

Today resetHeldFiveSecondsFactoryResets plants a config and then calls ButtonPress.main twice: once for 1 s and once for 5.5 s. It asserts that "reboot factory-reset" appears exactly once and that the config is gone. ButtonPress probably writes the press and the release as separate writes with a pause between them. So the test never reaches the path where a single read returns two events. That batched path is where a handler that reads one event per read could go wrong. It could drop the release, leaving the button looking held, so a later release measures from the tap. It could also misjudge how long the button was held. I can't build this case with ButtonPress, so I write two input events straight into dev/input/event0 in one write.

Each event is little-endian: a zeroed 8-byte time, type 1, code 0x102, and value 1 for the press, then the same with value 0 for the release. The code is presumably the same key that ButtonPress uses; I still need to check that. Because the timestamps are zero, the test only passes if the handler does not trust them for hold length. A 500 ms pause lets the tap be consumed before the real presses begin. The existing assertions then pin down what matters. The tap and the 1 s press must both pass without a reset, and only the 5.5 s hold resets, exactly once. I'll update the comment to name the tap as well.